The playlist manager service is cluttered in ways that make it harder to read and maintain. Several calls pass null with explicit casts to String or Uri that serve no purpose. Every broadcast spells out the default intent category as a raw string instead of using the framework's named value. An import exists only to support one of those casts. Please tidy this up so the code reads like ordinary hand-written Android code, and do the same in the sibling playlist manager classes. Behaviour must not change: the same intents, with the same actions, categories and extras, must still be sent.

The service builds its load intent with the four-argument Intent constructor and passes `(Uri)null` as the data argument. That cast is the only reason `android.net.Uri` is imported. Error reporting goes through the private `broadcastError(String filename, String playlistId)`. Its callers pass `(String)null` for whichever argument is missing, and the expansion error path passes `(String)null` for both. Each broadcast builder adds the category as the literal "android.intent.category.DEFAULT". Those builders are `broadcastSaved`, `broadcastError`, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents inside the handler. None of this is wrong at runtime. It is noise, and the literal hides its meaning behind a string a reader has to recognise.

The casts would only matter if overloads made a bare null ambiguous. The Intent constructor that takes an action, a data value, a Context and a Class has no competing four-argument form, so a bare null resolves to it. For `broadcastError`, I need to confirm that no second two-argument overload exists in this class, since it is private and declared here. If there is only the one, `broadcastError(null, null)` compiles and binds to the same method. I also need to check that `Uri` is not used anywhere else in the file before dropping the import. I believe the cast is its only use, but the compiler will tell me if I'm wrong.

For the category, `Intent.CATEGORY_DEFAULT` holds the string "android.intent.category.DEFAULT". Swapping the literal for the constant sends exactly the same value. Receivers registered with `LocalBroadcastManager` and matching on that category keep matching. I considered pulling the repeated set-action, add-category and put-extras sequence into a helper. But that restructures the flow, and the task asks only for readability with no behavioural risk. The action and extra-key strings also stay as literals. They already work, and renaming them into constants is a bigger step that other classes may depend on.

The same cleanup belongs in the sibling playlist manager classes. One of them builds its broadcasts with the same category literal. Another passes `(String) null` to its `sendError`. A third has the same `(Uri)null` load intent and `Uri` import. I'll apply the same reasoning to each: check for overloads before dropping a cast, and check that the import has no other use before removing it.

There are a few edge cases to keep straight. `broadcastError` still only puts the filename extra when it is non-null, and presumably the playlist id follows the same pattern. So passing bare nulls leaves those extras out exactly as before. The cancelled-expansion branch still sets `expanded = null` and returns after reporting. The load intent still carries `0L` as the max-age extra, which turns the age check off, and its data stays null.

A test should pin down what receivers observe. The load intent's action, component class, null data and both extras should be checked. Each broadcast type should still have its action, the DEFAULT category, and the right extras. For the error broadcast, the filename and playlist id extras should be absent when null was passed. A receiver registered with an intent filter that includes the default category should still get every broadcast. Beyond that, a clean compile of every touched class is the main guard that no cast was covering a real ambiguity.